The Facebook spread integration calls AppEventsLogger through single-letter methods (a, b, c). Their meaning is unclear, and they do not line up with the documented Facebook SDK API that the rest of the SDK is moving to. As a result, the app activation, pause/resume tracking, registration, login and purchase events cannot be read, reviewed or reliably built against the SDK. The class should keep logging the same events with the same names and parameters, but through the SDK's documented, readable calls.

Right now, init activates the app with the configured fb app id and then creates a logger. The event methods send "fb_mobile_complete_registration" and "Facebook Login" with a Bundle carrying gameRoleId, plus "Purchased" with a double value. onPause and onResume toggle activation. Every one of these calls goes through AppEventsLogger.a, .b, .c or appEventsLogger.a. That makes it hard to tell which overload is meant. The sibling Facebook and ARouter code is being moved to the documented names (CallbackManager, FacebookSdk, LoginManager, ARouter.getInstance), so this class has to follow or it will probably stop compiling against the same dependency.

The fix is a straight rename that keeps the semantics, and each call has to match its intended overload. The two-argument static a(context, fbAppId) becomes activateApp(context, appId). The one-argument static a(context) in onResume becomes activateApp(context). Static b becomes deactivateApp, and static c becomes newLogger. The instance a calls become logEvent: two of them take a Bundle, and the purchase one takes a double. That last one matters because the string round-trip on price is there to avoid float widening noise, and it must still resolve to the double overload rather than anything else. I won't restructure the init guard or the isInit flag. The existing return when fb_id isn't configured stays as it is.

Other callers of this SDK in unseen files may still use the old single-letter names and probably need the same treatment. A test should build against the SDK and check that each event keeps its exact name. It should also confirm that the gameRoleId parameter is still attached, that "Purchased" carries a value such as 0.99 exactly, and that the pause/resume pair still deactivates and reactivates.